On a column's article list, once a few pages have been loaded by scrolling, a pull to refresh that fails because the server cannot be reached should leave the list as it is. After the server is back, scrolling on should fetch the next pages, not the second page again. A failed refresh must not break paging and produce duplicate or missing articles. That is a visible bug in a common situation: briefly losing connectivity mid-scroll. The behaviour needs a screen-level regression check so that it stays fixed.

The column list pages 20 articles at a time, newest first, so a column of 70 articles comes in four pages. The risk is in the refresh path. If a pull to refresh resets the page counter before the request succeeds, a failure leaves the old items on screen while the counter points back at the start. The next load-more then asks for the second page again and appends articles already shown. This test covers the whole flow on screen. It only adds a test method, so the paging logic in ColumnArticlesActivity or its view model still needs checking separately.

In the test I seed 70 articles for one column, all by the existing stub user, and launch ColumnArticlesActivity. I scroll until "Guide 50" appears, which proves the second page loaded, and pump a little longer in case a third page was already requested. Then I stop the stub server, call autoRefresh on the SmartRefreshLayout to get a real failed refresh, and restart the server on the same port with the same store. Scrolling to "Guide 1" forces the remaining pages to load. The timeouts are generous because of the restart.

The assertion is on the adapter's data size, not on visible text. Exactly 70 catches both failures: duplicates push the count over 70, and a skipped page leaves it short. Reaching "Guide 1" alone would pass even with duplicates. A screen dump is written to help diagnose a failure.